When the navigation drawer opens or closes, the options menu is supposed to refresh. It never does: the reflective call fails and the failure is swallowed silently, so menu items stay stale. The drawer toggle should trigger the activity's menu invalidation on both open and close.

In DrawerToggle, both the drawer-opened and drawer-closed callbacks set main.skipMenuPrepare and then call main.invalidateMethod.invoke(this). Here `this` is the toggle, an ActionBarDrawerToggle, not the activity. The Method was probably looked up on the activity class, most likely as an invalidate-options-menu method. Invoking it on an object of the wrong class throws an IllegalArgumentException. The surrounding catch of Throwable swallows that, so the menu is never rebuilt and nothing is reported. The fix is to pass main, the Main instance, as the receiver in both places. In Main, the field is renamed to invalidateMethod, so the name DrawerToggle already uses now matches it.

I am keeping the reflective call and the silent catch rather than calling the activity method directly. The lookup may return null on platforms that lack the method. In that case invoke throws a NullPointerException, which the catch still absorbs, and that is acceptable.

I still need to check where invalidateMethod is assigned, and confirm that the flag set before the call is handled correctly once the invoke actually goes through.

A test should open and close the drawer and assert that the menu preparation callback runs each time.